The eat-apply screens use vague or misleading names that make the code hard to follow. The result callbacks name their argument `o` or `key` when it is really an error or a response. The audit launcher helper calls its launcher parameter `launch`. Some locals say the opposite of what they hold, such as an `isValid` flag that is true when nothing is selected. I want these renamed so each name says what it holds, with no change in behaviour.

In this audit activity, the companion helper takes an `ActivityResultLauncher<Intent>` named `launch`, so the call reads `launch.launch(intent)`. `onError` and `onSuccess` both take a parameter `o`, which they check for `ApiResponse<*>` and whose `tag` they compare against "eat-audit-fail" or "eat-audit-success". I'll rename these to `launcher`, `error` and `response`. I'm keeping each parameter's type, the supertype calls, the tag checks and the setResult/finish path exactly as they are, so only the names change.

The sibling screens get the same treatment so the naming is consistent. In the cancel screen, `isValid` becomes `nothingSelected`, because that is what it means, and the loop variables `mealDtos`/`dtos` become `mealDto`. In the edit screen, the filtered list becomes `datedMealDays`. In the detail screen, `isLastCancelApply` holds a record, not a boolean, so it becomes `lastCancelApply`. Kotlin warns when an override's parameter name differs from the supertype's, and the base presenter callbacks probably use some other name, so I should check what the base declares. If any callers pass the helper's `launch` argument by name, they will need updating; a project-wide search should settle that. No new tests are needed beyond what exists. Existing behaviour on both the success and failure tags should still pass unchanged, along with the empty-selection guard in the cancel flow.